The topic detail screen ("专题详情") does not build. It relies on a generator factory, a view contract, a model and a presenter under package names that do not match the app's own structure. Its presenter field is declared with a type that has none of the topic calls the screen makes, such as filtering and sorting. A few view lookups and the machine-click override also don't line up with the signatures they need. The screen should compile against real topic classes and keep working: title, filter and sort tabs, paged machines, pull-to-refresh, the empty state and machine taps.

Right now `TopicActivity` imports `GeneratorFactory` and `ListGenerator` from a bare `generator` package. It takes `TopicView`, `BradeLiaSwapView`, `TopicModel` and `TopicPresenter` from bare `topiccontract`, `topicmodel` and `topicpresenter` packages. The field `presenter` is declared as `BradeLiaSwapView`, yet `onCreate` assigns it `TopicPresenter(this, TopicModel())`. The filter and sort tab listeners call `presenter.filterTopicMachines` and `presenter.sortTopicMachines` on it. Whatever `BradeLiaSwapView` is, the screen needs the topic presenter's API, so the declared type is simply wrong. The topic classes also need to live under the app's `cc.topop.sellevan.ui.topic` tree.

I'm putting the topic pieces in their own packages under that tree. `contract` holds `TopicView`, with default no-op `onSuccessSetTitle` and `onSuccessGetMachine(list, isLoadMore)`. `model` holds `TopicModel`, which fetches the topic and its machine pages and wraps each machine as a `LocalMachine`. `presenter` holds `TopicPresenter`, which remembers the last filter and sort. It fetches the head only on a fresh load and resets to page 1 unless loading more. `generator` holds `GeneratorFactory`. The activity then imports these and types `presenter` as `TopicPresenter`, which makes the filter and sort calls resolve.

For the list generator, I keep the activity's existing name `ListGenerator` by importing `cc.topop.sellevan.ui.widget.DataGenerating` under that alias. The factory returns that interface. Renaming every use in the activity would add churn without changing anything. The factory's comment says every known topic type, including the -1 for a topic opened without one, maps to a plain one-row-per-machine generator. So passing `topicType` through as today is fine.

Two signature mismatches also need fixing. First, the `onClickMachine` override currently takes `LocalMachine?`. The listener it implements evidently takes a non-null `LocalMachine`, and the view holder's new click wiring passes one too, so I'm making the parameter non-null. The existing `machine?.machine?.let` safe call still compiles on a non-null receiver, so the body can stay. Second, the `findViewById` calls for the empty-message texts, `recy_data`, `swipe_refresh_layout`, `tv_title`, `ll_top` and `con_empty_view` probably come back nullable in this setup. Their results get `!!` before use, and `finishRefresh` receives a non-null layout. All of these ids belong to the screen's own layout, so a null there would be a layout bug anyway. Failing loudly is better than quietly skipping the empty view or leaving the spinner running.

Behaviour should stay the same. The generator is still created after `topicType` is read, and the presenters are still built before `setupRefresh` issues the first non-load-more request. The empty view still follows `adapter.data.size`, and `finishRefresh` still runs on both success and `showError`. I still need to check the other places that imported from the old bare packages, along with `BradeLiaSwapView`'s other users, so nothing else is left pointing at them. The shared favourite helpers and the view holder's click hook are arriving alongside this. The activity's collection callbacks should be checked against them.

A test should pin down the presenter. `filterTopicMachines` and `sortTopicMachines` should store their value and reload from page 1, fetching the head again. A load-more should advance the page and skip the head, and should report `isLoadMore` back to the view. On the screen side, an empty fresh page should show `con_empty_view`, an empty load-more after rows should not, and an error should still stop the refresh spinner.